When an NFC card holds a malformed NDEF message, reading it throws an exception that escapes the tag-reading helper and is not handled as a failed read. Such a card should be treated like any other read error, so the user sees the usual problem message and no card event is recorded.

Today the NDEF reading helper in Utils returns Result.failure when the tag does not support NDEF. It wraps the connect-and-read in a try that catches only IOException. The comment says it plainly: other exceptions from reading the message reach the caller. The read can also throw android.nfc.FormatException when the message is malformed, and that escapes as a thrown exception. The caller expects a Result, so it probably never reaches its failure path. I could catch Exception broadly. I prefer a separate FormatException catch with its own log message. It keeps the distinct cause visible in logs and does not swallow unrelated bugs. The comment has to change to name both exceptions.

For the test, I give the fake NdefCard a readError that ndefRead throws. Tapping a card with a FormatException should show the nfc_write_problem toast and leave the card event count at two.